DevUtil.isFastClick returns true when a click should go ahead, which is the reverse of what its name says. Callers write confusing checks such as "if (!isFastClick()) return". Give the throttle a name that matches its result, so that every click gate reads correctly.

In this activity the back button, the network-gated action, and unity_reset all use "if (!DevUtil.isFastClick()) return;". The method returns true when enough time has passed since the last accepted click, so the condition means "bail if the click is not allowed." That reads as the opposite. Elsewhere the same helper is called as "&& DevUtil.isFastClick()" to forward a tap, and also with explicit intervals such as 500 and 2000. The fault is the name, not the behaviour. Inverting the return value would flip every caller and risk missing one. Renaming to isClickAllowed keeps the semantics and makes the existing conditions read correctly.

This is a pure rename, so both overloads, the no-argument one and the one taking an interval, need it. Every call site across the project must move, including comments that mention the old name, such as the one here and the test helper's doc about the shared one-second gate. A test should confirm that a second call within the interval returns false and that a call after the interval returns true.